When single-click protection is on and the delete dialog's click handler throws, the exception gets caught by the guard. The guard prints the stack trace and then runs the dismiss-and-delete action a second time. A failing delete can therefore run twice, and the real error is swallowed. If the guard logic itself fails before the click runs, the click should still go through once, as it does today. If the click has already run, its exception should reach the caller unchanged, and the action must not be repeated.

In `DialogDeleteClickListener`, when `SingleClickAspect.isEnabled` is true, the whole guard sits in one try block. That block covers the signature check, `findView`, and the tag timestamp check. Every path that lets the click through calls `dismissAndDelete` from inside that try and then returns. The catch-all `Throwable` handler prints the trace and calls `dismissAndDelete` again. That fallback makes sense when the guard code throws, because the click hasn't run yet. It is wrong when the exception comes from `dismissAndDelete` itself: the delete runs a second time and the original failure never reaches the caller.

I'll keep one local flag, `clicked`, and set it right before each `dismissAndDelete` call inside the try. That covers the excluded-annotation path, the no-view path, the first-click path and the interval-elapsed path. In the catch, if the flag is set, I rethrow. RuntimeException and Error are rethrown as they are, and anything else is wrapped in a RuntimeException, since `onClick` can't declare checked exceptions. I considered moving the calls out of the try so only the guard is protected. That means restructuring four early returns, and it's easy to miss one, so the flag is less invasive.

Edge cases: a throw from `setTag` or `isIntervalElapsed` happens before the flag is set, so the existing fallback still applies. A click ignored inside the interval never sets the flag. The disabled branch is untouched. Tests should check that an exception from the delete action propagates and the action runs exactly once, and that a guard failure still runs the action once.